The enums that parse persisted or configured string values, such as MsTeamsFqdnSelection, still use the argument checks and Optional type from de.galberex.base. The rest of the project is moving to the de.galberex.pb equivalents. These parsers should take and return the pb Optional type, so callers that already hold pb values can pass them straight in without converting. Parsing behaviour must stay exactly as it is.

MsTeamsFqdnSelection has two fromString overloads. One takes a String, rejects null through Arguments.checkNotNull, and scans values() for a case-insensitive match on toString(). It returns Optional.of the first match or Optional.empty. The other takes an Optional<String>, rejects a null wrapper, and delegates when a value is present. Both use de.galberex.base. The same pattern appears in the other preset enums, in IpcBackendPurpose, CommitProtection, Location and TelephonyRewriteDomainMode, so I'm moving them all to de.galberex.pb together rather than leaving two Optional types side by side. I'm doing a plain type swap to PbArguments and PbOptional and not adding an adapter overload that accepts both. Two overloads taking different Optional types would make calls ambiguous or confusing, and the point is to leave only the pb types.

The main risk is in callers. Any code that passes a base Optional into fromString(Optional) or stores the result as a base Optional will stop compiling, so every call site needs a look and probably a matching change. In Location, the javadoc still links Optional#empty(), which probably needs updating too. A test should confirm that a case-insensitive match is still found, that an unknown name gives an empty PbOptional, that an empty PbOptional input gives empty, and that a null argument is still rejected by PbArguments.